The song DAO and its session and master classes extend and call framework classes under org.a.a with unclear single-letter names. Those names can't be read or checked against the real greenDAO library. The app should store its song rows in the SarkiKulesiT table through greenDAO's public API, so the code reads clearly and works with the library's own types. Inserting a Sarki, checking that it got a key, listing rows through a query builder and refreshing an entity from the database should all work. The table layout and column order must stay as they are.

Today AplikasyonDao extends org.a.a.a_2<Sarki, Long>. Its columns are typed as g, its config as org.a.a.c.a_2, and its database as org.a.a.a.a_2. The overrides are single letters: a(DatabaseStatement-like, Sarki), a(SQLiteStatement, Sarki), c(Cursor, int), d(Cursor, int), a(Sarki, long) and a(Sarki). The statement calls are just as opaque. stmt.c() clears the bindings, and an overloaded stmt.a(index, value) binds both longs and strings. I can't tell from these names which framework contract each method meets. A reader has to trust the comments, and the class comment already warns that column positions in Properties, createTable, the bind methods and the cursor reads must stay in step.

The fix is to build on greenDAO's real types: AbstractDao, Property, Database, DatabaseStatement and DaoConfig. Each override takes its real name: bindValues for both statement kinds, readKey, readEntity, updateKeyAfterInsert and getKey. Inside bindValues, the overloaded a(...) becomes bindLong or bindString according to the column type. clearBindings replaces c(), and execSQL replaces a(sql) in createTable and dropTable. The column definitions keep their indexes, Java types, property names, primary-key flag and column names. Only the declared type changes to Property, so the table schema stays the same.

Switching names alone isn't enough, because AbstractDao expects methods this class lacks. I need the second readEntity form, which fills an existing Sarki from a cursor row. That is what refresh uses. It has to follow the same column order as the constructor-based readEntity: offset+0 for the key through offset+13 for the added time, with isNull checks on the nullable columns. I also need isEntityUpdateable returning true, so that update and refresh are allowed. The hasSarkiKey helper becomes an override of hasKey. Any callers of hasSarkiKey will probably need renaming, and that still needs a look. The comments on updateKeyAfterInsert and hasKey should then mention getKey instead of a(Sarki).

I considered keeping the old base class and only renaming the methods, but that would leave them as unrelated extra methods rather than overrides. The session and master classes must make the same move anyway: SarkiDaoSession onto AbstractDaoSession, with clone, initIdentityScope and registerDao, and SarkiDaoMaster onto AbstractDaoMaster with Database. Together they form one consistent set of greenDAO types. I'll keep the setter mapping used in readEntity in line with the Sarki accessors that the bind methods use: getDbKey, getOrder, getUid and so on. Code that builds Sarki from MediaStore rows, such as SongQuery, also has to use those same accessor names.

For edge cases, the key is bound only when it is non-null, so SQLite still assigns the row id on insert. updateKeyAfterInsert then writes that id back through setDbKey, so hasKey sees it afterwards. getKey still returns null for a null entity, while hasKey still needs a non-null entity. Nullable string columns are skipped when null, so the parameter stays NULL after clearBindings. The refresh path reads NOT NULL integer columns directly and guards the nullable path, title, artist, album and file-name strings, but reads the nullable comment column at offset+12 without an isNull check.

A Robolectric test should insert a Sarki through the session's DAO and assert that hasKey is true. It should load the row back through queryBuilder().build().list() and check that title, file size and duration survive the round trip. It should also change a field such as coverUrl in memory, call refresh, and assert that the stored value comes back. That test pins down the new in-place readEntity, isEntityUpdateable, and the column-to-setter mapping in a single pass.